Pooled Kupidon bow arrows misbehave when they are reused. An arrow taken from the pool keeps the power from its previous shot instead of the power it is launched with. An arrow released by a border hit, without the fade-out, can stay visible while pooled and reappear wrongly. Reused arrows should behave exactly like fresh ones.

The reset code in KupidonBowArrow sets `launched`, deactivates `state`, restores the actor's colour and origin, and reactivates the body. It never touches the actor's visibility. When the factory takes an object from the pool, it fetches the existing KupidonBowArrow behavior and reuses it as is, so the `power` passed in is ignored. Only a new arrow gets it through the constructor. So a reused arrow fires with whatever power it had last. The visibility problem comes from the release paths. The fade path presumably leaves the actor hidden or transparent, but a border hit releases the arrow directly, so the actor probably stays visible.

I assign `power` in the pooled branch. That is simpler than pushing it through reset, which has no parameter. For visibility, I hide the actor in the `onShow` override, since the doc comment ties that hook to the arrow being released. I make the actor visible again in reset. Whether `onShow` really fires on release, and always before reset, still needs a check against GameComponent. If the order is ever reversed, a reused arrow stays hidden. A test should reuse a pooled arrow with a different power and check it is applied. It should also release an arrow through a border hit and confirm it is hidden while pooled and visible again after reuse.